The App tracker for the chat thread on screen uses the name "pending" (setPendingId, isPendingId, pendingPostId/pendingUserId). That suggests something unsent or waiting, not "the chat currently visible". The name should say what the state is, so the message service and chat screen read correctly.

App keeps two volatile longs recording the post and user ids of the chat thread that PostMessagesActivity has open. onResume sets them and onPause resets them to 0, 0. MyFirebaseMessagingService reads them in two places: to mark an incoming message SEEN instead of RECEIVED, and to suppress the notification when it belongs to that thread. The field comment already says "the chat thread on screen", yet everything is called "pending". A reader could take "pending thread" to mean a thread with unsent or unconfirmed messages. Behaviour is fine, so the fix is a pure rename, to setVisibleChat/isVisibleChat and visibleChatPostId/visibleChatUserId.

Every caller has to move together: the activity's onResume and onPause, both checks in the messaging service with their comments, and this test. The test asserts isVisibleChat is true after the chat opens and false after callActivityOnPause. That keeps pinning down the set-and-clear lifecycle under the new name. The logic, including 0 meaning no chat and the exact equality on both ids, stays unchanged.